The LocationCallback in the mailbox screen is hard to read. It copies the activity into an oddly named local, `$this$apply`, and its constructor parameter is called `$outer`. Clean these names up so the callback reads like ordinary Java and is easier to maintain, without changing what it does.

Right now onCoordinate copies the `activity` field into a local named `$this$apply`. Through that local it stores coordinate.x as latitude and coordinate.y as longitude, and it keeps the chained result in `d` for logging. It then calls moveToLocation with the activity's latitude and longitude. The local is only an alias for the same MailBoxActivity reference, so I can write through `activity` directly with identical effect. I also keep `d` and the chained assignment so the "latitude" log line and the order of both writes before moveToLocation stay the same. The constructor parameter `$outer` just becomes `activity` and is assigned to the field.

Neither the constructor signature's type nor its arity changes, so callers creating LocationCallback with a MailBoxActivity should be unaffected. Still, other code referring to this class probably deserves a quick look. A test could feed a Coordinate and check that latitude and longitude come from x and y and that moveToLocation receives those values.